On the fans list screen, pull-to-refresh and load-more spinners keep spinning forever when there is no network, when the request fails, or when the server response does not pass the success branch. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and let the user retry.

Right now loadData only shows "请检查网络!" when the network is unavailable and does nothing else. The onError callback is empty. In onResponse, finishRefresh and finishLoadmore are called only inside the branch that fills the adapter. Any path other than that one leaves refreshLayout stuck in its loading state. Load-more probably increments page before calling loadData, so a failed load-more leaves page one ahead.

I'll make every exit path end both the refresh and the load-more. As before, a response does not tell which of the two started it, so calling both stays the simple choice. In the no-network branch and in onError, I'll step page back by one, but only when it is above 1, so a failed first page or refresh never drops below the starting page. onError also shows "加载失败". In onResponse, I'll move the finish calls out of the success block so non-success responses stop the spinners too. A test should cover three cases: a load-more failure (page returns to its earlier value and the spinners stop), a non-success response (spinners stop), and a page-1 failure (page stays at 1).